When a request gets a 401, the app shows the re-login screen and then retries. The retry still carries the expired token, so it fails again right after the user has logged in. The retry should use the token from the new login. Separately, the API base URL is hard-coded. It should be possible to point it elsewhere, such as a test server, through the `ledene.api.url` system property, with the current default kept.

When an error is a `FcException` with code `Unauthorized`, the recovery path runs `showReauthScreen.get().invoke(request)`. It then chains `andThen(fetchRequest(builder, request.trackApiErrors))`. That builder already holds the old `Authorization` header, so the re-sent call presents the expired token and almost certainly gets a second 401, which ends the stream. The reauth flow itself works; only the header is stale. I will not rebuild the request from scratch. After the reauth completes, I chain `getAccessTokenAction(request)` and `flatMap` the token into `fetchRequest`, with `builder.header("Authorization", "Bearer $token")`. I expect `header` to replace the existing value rather than add a second one, but I should confirm that for this builder type. Putting it inside `flatMap` also means the request is built only once the new token exists. The retry's own errors stay uncaught, so a second 401 still fails instead of looping.

For the base URL, `baseUrl` is lazy. It will read `System.getProperty("ledene.api.url", …)` with the current URL as the default, so the property must be set before the first request. A malformed value fails through `dieOnException`. The error-message parsing switches to calling `emptyToNull()` as an extension, and I should check that this form exists. Tests should pin that the retry carries the fresh bearer token, and that a second 401 errors out.